The item section binding (ItemRddSeccionBinding) and a set of sibling bindings still read their child view IDs from R.id. The project now keeps view identifiers in R.ViewIds, so these bindings are out of step with it. Some constant names there are camelCase and some keep their underscores. The bindings should look up every child view through R.ViewIds, using whatever name it actually declares for each view. Binding behaviour must not change: lookup order, the required Barrier and Guideline, and the failure on the first missing view all stay as they are.

In the section item binding, bind runs a labelled block called missingId. It assigns each child's identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. The layout helpers are included: barreraVertical and guiaVertical are a Barrier and a Guideline, and the comment says they are as mandatory as the visible views. The lookups cover circuloExito, ivAlert, ivNivel, the LinearLayouts, pbVisitadas and the MaterialTextViews. Every one of them takes its value from R.id.

The problem is only where the identifiers come from. The binding should resolve them through R.ViewIds, as the other bindings are being moved to do. Nothing else in the lookup needs to change. Each assignment to id keeps its position, the variable types stay the same, and the null checks and break missingId stay as they are. Because id still holds the last identifier tried when the block exits, whatever names the missing view afterwards keeps working unchanged.

The main trap is naming. I can't turn every R.id.foo_bar into R.ViewIds.foo_bar mechanically. For several views, R.ViewIds uses a camelCase field: barreraVertical, tvEstado, tvGuion and tvVisitadas here. Others keep the underscore form, such as circulo_exito, tv_codigo and tv_visitadas_title. The sibling bindings follow the same mixed pattern, with btnBack, clHeader and ivAvatar next to btn_ver_mi_ruta and cl_image_container. So I need to check each name against the fields R.ViewIds actually declares. If a name is wrong, the build fails, which is a loud error. The worse case is a field that exists but holds a different view's value. That would compile, and bind would then either fail on a view that is present or return the wrong child.

I'm not rewriting the block into a loop or a table of identifiers, even though all the lookups look alike. The explicit sequence is what fixes the check order, and the comments in other bindings rely on that order. For example, the snackbar binding says iv_icon is checked first, and the spinner binding says icon comes before textViewTitulo. Keeping the structure also keeps this work a pure source-of-identifier change that is easy to review.

Other bindings move in the same direction: the dashboard header, the tab layout, the tag chip, the alert times recycler, all three marker bindings, the snackbar and the spinner item. The single-view marker binding has no labelled block, but its one lookup changes the same way. Two bindings go the other way. ViewPedidosWebProactiveBinding and ViewPedidosWebBlockedBinding switch tvCredit and tvBlockedTitle back to R.id. I still need to look at why. Probably those two identifiers do not belong in R.ViewIds, but I should confirm that rather than assume it.

For testing, inflating the section item layout and calling bind should succeed and give non-null fields for every view, including the Barrier and the Guideline. Each field should match the child that has the expected identifier. Removing one view from a test layout should still make bind fail, and the failure should name that view. If two views are missing, only the one checked first should be named. A direct check would also help: for each view, the R.ViewIds value should equal the matching R.id value, especially for the renamed camelCase entries.